The comment-loading request in MyCommentFragment goes through an HTTP builder with names like `d.a.a_2.b`, `builder.a(...)` and `builder.b(...)`. You can't tell from reading it which call sets the body, the tag or the priority. I want it written against the named Android Networking API so it can be read and maintained, with request behaviour unchanged.

Right now the fragment creates a builder from `d.a.a_2.b(url)` and passes `mParam` to `a`. It passes the "MY_COMMENT" tag to `b` and `d.a.b.o.MEDIUM` to `a`. Then `a().a(CommentResponse.class, new CommentsCallback(this))` runs. I read these as the Android Networking post builder: JSON body, tag, priority, then build and parse into an object. The trouble is that `a` is overloaded for both body and priority, so you only find out what each call does from the argument type. I'll use `AndroidNetworking.post`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)` and `build().getAsObject`, with fully qualified names to match how the code is already written. That's better than adding comments over the opaque calls or writing a local wrapper, because the library's own methods say what they do.

The URL, the "MY_COMMENT" tag, the medium priority, the response class and the callback all stay exactly the same. Any code that cancels requests by the "MY_COMMENT" tag will probably still match, but it's worth a check. The same pattern appears in the subscription, notification, category, free-course, search, course and unpaid-factor fragments, so I'll convert those the same way. A test should check that the request posts `mParam` as a JSON body to api/user/myComment, with the "MY_COMMENT" tag and medium priority, and that `CommentsCallback` gets a parsed `CommentResponse`.